The message list crashes when it renders an image message whose message ID is null: building the file check to attach a click handler to the thumbnail throws. Such messages should still display, and simply skip the open or share click handler.

In two places the adapter builds a File from image.getMessageId() to decide whether to attach a click listener to holder.thumbnailImage3. One place attaches a FileOpenClickListener and the other a FileShareClickListener. The File constructor throws a NullPointerException when given a null path. So any image entry without a message ID, probably one that is not yet stored or downloaded, takes down the whole list during getView. That check also sits after the try/catch that handles the thumbnail, so nothing catches the exception.

The simplest fix is a null guard before the existence check, so a null ID behaves like a file that does not exist and no listener is attached. I'm adding the guard inline at both call sites rather than catching the exception, because catching would hide other failures. A test should render both view types with a null message ID and confirm there is no crash and no click listener.